In the freeform slide demo, dragging the window over the dock and then away leaves the bottom bar stuck showing the dock state. Leaving the freeform hot spot and coming back does not show the enter state again. A cancelled gesture after a second finger can leave later moves ignored. The bar should track where the finger actually is, and a cancel should leave touch handling ready for the next gesture.

In the move handler, the branch that runs when the finger is over neither hot spot only fires when topHotLocked or hotSpotActive is set. Being over the dock sets dockActive instead, so moving off the dock never reaches the reset: the bar keeps STATE_DOCK, and release probably still treats the window as docked. I am adding dockActive to that condition. The branch already clears dockActive but leaves hotSpotActive set, and that is probably why re-entering the freeform hot spot gives hover rather than enter. Clearing hotSpotActive there as well makes leave followed by enter show STATE_ENTER again. The earlier reset path, which returns the bar to idle and clears topHotLocked, hotSpotActive and activeHot, also has to clear dockActive so that no dock state carries into the next drag.

For touch, case 5 (a second finger) sets touchIgnored, and the comment says only onTouchUp clears it. The case that resets pressed and nearEdge, probably the cancel path, leaves the flag set, so the next gesture's moves would be dropped. Clearing touchIgnored there fixes that. A test should move through enter, hover, idle and enter over the freeform hot spot, then dock, then idle. It should release away from the dock and check that the window returns to scale 1 and the demo does not finish.